Every call that fetches a settings bean from a FlowContext is followed by an explicit downcast, such as (CRSSetupBean)flowContext.getBean(CRSSetupBean.class). The class argument already says which type comes back, so the casts are noise. They also hide the type relationship from the compiler and make each lookup longer to read. I want these lookups across the installer's actions, validators and views, including the Windows secure-option action, to read cleanly without casts. They must keep fetching the same beans and keep the same flow logic.

Right now the Windows secure-option action looks up its beans in three places: in execute, in the check condition routine, and in transition. Each lookup casts the result of getBean(Class) to WindowsSecureOptionSettings, CRSSetupBean or CRSInstallSettings. The same pattern shows up in the MgmtDB actions, the plug-and-play action and validator, the SCAN validator and the install location view. The casts are only needed because the call sites treat getBean's return type as something broader than the class passed in. Since each call passes the exact class it wants, the cast adds nothing.

The fix is to drop the cast at each call site. For that to compile, getBean has to return the type named by its Class argument, probably as a generic method like <T> T getBean(Class<T>). That part is in FlowContext and needs a look before I depend on it. I want each call site to state its type once and let the compiler infer the rest. I don't want to bring in a helper or wrapper that hides the lookup. Where I need a bean of a specific type, I keep passing that class as before. Nothing else in these methods changes. The silent-install handling in execute, the configuration-wizard and upgrade checks in check and transition, and the null guards elsewhere all stay as they are.

There is one edge case. A cast used to fail at runtime with ClassCastException if a wrong object were registered. With a generic return, the unchecked conversion happens inside getBean, or the failure moves to the assignment. Either way the same mismatch would still surface. A null return behaves exactly as before: the cast was a no-op on null, so code like the null checks in MgmtDBDeciderAction and SCANInformationValidator keep working unchanged.

This is a purely mechanical, behaviour-neutral cleanup, so the main test is that everything compiles with no new unchecked warnings at the call sites. On top of that, the existing flow tests should still route the same way. In particular, the silent software-only path in this action and the upgrade transition should still pick up the same WindowsSecureOptionSettings and CRSSetupBean instances as before.